When a teacher selects a grade in the homework class picker, the grade row shows the weiquanxuan icon. A selected class shows a different icon, so the two selection marks do not match. A selected grade should show the same chosen mark as a selected class, so the selection looks consistent.

In PiGaizuoyeListAdapter, the adapter binds each grade row from NianJiBean.RowsBean. When isSelect() is true it sets R.mipmap.weiquanxuan on quanxuanTv, and when it is false it sets R.mipmap.weixuanzhong. The selected icon comes from a different set than the one selected classes use, which the updated comment names as xxuanzhong. That mismatch is the whole problem. The smallest fix is to swap the drawable in the selected branch to R.mipmap.xxuanzhong and reword the comment. The unselected branch stays as it is. I am not adding a new state or changing the selection logic.

In TeacherTest, after choosing the campus, the test taps quanxuan_tv. It then uses Robolectric's shadowOf to read the ImageView's drawable and assert that its created-from resource id is R.mipmap.xxuanzhong. It taps quanxuan_tv again to deselect before expanding and picking classes, so the existing flow keeps working. This needs imports for ImageView and Shadows.shadowOf.